The fullscreen image fragment is hard to read and maintain. Its pager callbacks, listener registration, drawable lookup, number formatting, HTML text helper and lifecycle-owner access all use short, unclear names such as I1, C1, c, format2 and n.a_2.b. Those names no longer match the helpers the rest of the app now uses. The fragment should use the standard ViewPager and AppCompat names and the project's current helper names, as the other screens do. Paging, counter text, icons, credits and chrome behaviour must stay exactly as they are, so the fragment keeps compiling as shared helpers are tidied up.

Today the fragment sets up its pager and then has to wait for layout before it listens. When the ViewPager is already laid out, it registers itself through `viewPager.c(this)` and calls `I1(startIndex)` straight away. Otherwise it adds a one-shot global layout listener that removes itself and then does the same two things. `I1(int)` is the page-selected callback. It looks up the image, picks the video or image icon, updates the adapter's active page, brings hidden chrome back, and builds the counter and accessibility strings. `C1(int)` is an empty scroll-state callback. The meaning of these names is unclear from the names themselves. The comments have to spell out that I1 can call animateChrome, and nobody reading the code can tell which interface they belong to.

The need is consistency. The surrounding code is moving to readable names. Other screens are moving to call `ValueFormat.ofGroupedInteger().format(...)`, `LabelTextViews.setHtmlText(...)`, `getLifecycleOwner()` and `beginTransaction()/add/commitAllowingStateLoss`. This fragment still calls `format2`, `setHtmlTextWithLinks` and `this.lifecycleOwner()`. So it either stops compiling against the renamed helpers or stays an odd one out. I'll use `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged` for the pager, and `AppCompatResources.getDrawable` in place of `n.a_2.b`. That needs the AppCompat resources import. The media callback becomes `onMediaIdSelected`, to match what its interface presumably declares now. I still need to check that interface and any other implementers together with this file.

I considered keeping the old names and adding thin aliases that forward to them. I'm rejecting that because the `@Override` annotations only hold if the method names match the interfaces exactly. Aliases would also leave two names for the same callback, and the layout-wait comments would keep pointing at meaningless identifiers. A straight rename keeps one name per concept, and the comments can name `onPageSelected` and `getLifecycleOwner()` directly.

Behaviour must not change, so I'll keep the structure intact. The `isLaidOut()` branch still registers and then invokes the callback once with `startIndex`. The global layout listener still removes itself on its first call, so setup runs only once. The icon choice still needs a non-null image with valid video info before it picks the video icon. Chrome is still restored when hidden. The counter still shows `index + 1` out of `pagerAdapter.getCount()` with grouped formatting in `Locale.getDefault()`, both in the title and in the content description. The early return for a null media id stays too.

The credits call needs care. It used the "with links" variant, and its boolean result still decides whether the author block is shown. In the header description view, the same helper is followed by an explicit `enableLinks` call. So the new `setHtmlText` probably only sets the text and reports success. I need to look at the body of that credits branch to see whether links are still enabled for the author text. If they aren't, I'll add the matching `enableLinks` call there, so credit links stay clickable. I also need to confirm that `getLifecycleOwner()` returns the same owner the old accessor did, so observation still stops at the same point.

A test should pin the observable contract. `onPageSelected(startIndex)` should run exactly once, both when the pager is laid out already and when layout is deferred. The counter and accessibility text for index 0 with N pages should read "1" out of N, grouped. The video icon should appear only for valid video info, the edit button should start as GONE, and author credits should still render with working links.